The brush-presets toolbar view depends on a set of helper classes in a package literally called `unnamed`. These include a collection mapper, an index-overflow helper, a null-check helper and an illegal-state thrower. They only duplicate what the Kotlin standard library and runtime already provide. Their names don't match what they do: `listOf` sits on an "index overflow" helper, and an uninitialized-property error is reported through a "null field" call. That makes the view hard to read and maintain. The view should use the standard Kotlin collection and intrinsic helpers directly, with the same behaviour as today.

Today `ToolBarBrushPresetsView` imports four classes from `unnamed`, and each one covers a small standard job. `CollectionMapper.collectionSizeOrDefault` sizes the list in `getPresetButtons`. `IndexOverflowHelper` does two unrelated things: it builds the four-empty-string baseline for `previousValues` through `listOf`, and it throws when an index counter goes negative in the indexed loops. `NullCheckIntrinsics` has `throwNullField` for the lateinit-style fields `brushOptionsInteraction`, `listener` and `tintColors`, and `areEqual` for the handedness comparison. `IllegalStateThrower.throwIllegalState` guards the `default` branches of the two enum switches that pick a label and an icon.

The problem is that these are ad hoc wrappers around things the Kotlin runtime already ships. `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault`, `listOf` and `throwIndexOverflow`. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a private copy under misleading names makes the code harder to follow. The same cleanup is happening in other classes too: `IAPResultsKt`, `Caching` and `SelectionPresenter` are moving to `CollectionsKt`, `Intrinsics`, `SetsKt`, `LazyKt` and friends. So this view should go the same way, and the `unnamed` helpers can eventually go away.

I could keep the wrappers and only rename them. That still leaves a parallel copy of the runtime to maintain, so I'd rather call the library directly. The mapping is one-to-one. `collectionSizeOrDefault(children, 10)` keeps its default of 10. `listOf(new String[]{"", "", "", ""})` goes through the vararg overload. `throwIndexOverflow()` keeps its spot inside the `i < 0` checks. `throwNullField(name)` becomes `throwUninitializedPropertyAccessException(name)`, which is the accurate name for a lateinit field read before it's set. `IllegalStateThrower.throwIllegalState()` becomes `Intrinsics.throwIllegalState()`. I still need to check that a no-argument overload of that actually exists in the runtime version we build against. If it doesn't, I'll need the message-taking form.

On edge cases, the `throw null;` statements after each throwing call have to stay. Java can't tell that the library call never returns, so without them the compiler would complain about a missing return or an unassigned value. The handedness check compares a nullable `Boolean` `leftHanded` with a primitive `newValue`, so `areEqual` gets a boxed value. That behaves as before, and the `leftHanded != null` guard still runs first. `children` from `ViewGroupXKt` is an `Iterable`, and it may not be a `Collection`. When it isn't, `collectionSizeOrDefault` falls back to 10, which is only a capacity hint. The switch `default` branches still return right after the throw call, so the label and icon are never touched on an unexpected enum value.

Nothing else in this file should change. Every call site of the four helpers needs swapping, including the three indexed loops and all six uninitialized-field checks. The imports also need tidying so only the Kotlin classes remain. The other classes in this cleanup get the same treatment separately. Once nothing references the `unnamed` helpers, deleting them probably needs a project-wide search first.

A test should pin down a few things. `getPresetButtons` returns the preset buttons in child order. A fresh view's baseline is four empty strings, so the first `setPresetValues` call sees every slot as changed. Tapping a preset before a listener is set throws `UninitializedPropertyAccessException`, and its message names `listener`. Calling `getBrushOptionsInteraction` before assignment does the same and names `brushOptionsInteraction`. The handedness update still returns early when `leftHanded` is already set and differs from the new corner's side.